The views that act as RIB presenters each import an `ActionsSubject` from a different bare package (`subjects`, `actions`, `events`, `wa`, `reactive`), and not all of them declare it the same way. I want every view's `actionsListener` backed by the standard RxJava subject, so the action streams are consistent and rely on no ad hoc helper.

Right now `DACRequestHomeView` declares `actionsListener` as `ActionsSubject` imported from a `subjects` package. Across the views that type comes from several unrelated packages. Some views construct it with no type argument and some with one. The interactor subscribes to `actionsListener` in didBecomeActive, and in some views its comments say it casts the first element of each pair to ACTIONS. So what the stream actually carries is a `Pair` of an action and an optional payload. I'll declare it as `PublishSubject<Pair<Any, Any?>>` and build it with `PublishSubject.create()`. I'll keep it created with the view, because the interactor has to be able to subscribe before any emissions.

The bigger risk is the presenter interface. `DACRequestHomeInteractor.DACRequestHomePresenter` declares the property type, so it probably needs the same `PublishSubject` type or a compatible supertype, or the override won't compile. I also still need to check whether `ActionsSubject` added any behaviour beyond a plain publish subject, such as replay or main-thread delivery, before I swap it out everywhere. A test should emit a pair after subscription and confirm the interactor receives it unchanged.